Several local names and one parameter in the keystore class no longer say what they hold, and that makes the code hard to follow during review. The integer passed to deriveKeyBytes is called keyLength, yet it only counts how many times the loop repeats. Alias strings are called ks, single certificates are called certs, a string that has just been padded is called unpaddedStr, and the two secrets read for comparison are v1 and v1bak. Please rename these so each name matches its content. Behaviour must stay exactly the same.

The names in this class lead readers astray. In deriveKeyBytes the parameter keyLength does not set a length. Its only use is as the bound of the loop that resets digest256 and digests finalKeyBytes again on each pass. Calling it rounds says what it does. It is a parameter name only, so the signature and callers stay the same: Java call sites pass arguments by position.

The two loops over keyStore.aliases() and srcKeyStore.aliases() share the same naming problem. The string taken from nextElement() is called ks, which reads like "keystore" and sits right beside keyStore and srcKeyStore. The value from getCertificate is called certs even though it is one Certificate, later cast to X509Certificate. I'll rename them to alias and cert. In the migration loop, alias is passed to isKeyEntry, to several getEntry calls on srcKeyStore and to destKeyStore.setEntry. Each of those uses has to change in the same edit. One missed use would fail to compile, so the compiler catches any I skip. I also need to make sure the new names don't shadow or clash with other variables in those methods. The loop bodies declare pKey, certStr, key1, keyRaw, ksPass and the PasswordProtection locals, and none of them is named alias or cert. I still want to check the full method bodies for a field or outer local with either name before I commit to it.

Where secretIn is built, the code calls String.format with "%-16s" and then replaces spaces. The result of the format has already been padded, yet it is stored as unpaddedStr, which says the opposite. paddedStr fixes that. The branch logic stays as it is: substring when the value is long enough, pad otherwise.

In the migration check, v1 and v1bak hold the secrets read from allOMAppsPath and backupSAPath. The same condition compares the allMgmtAppsPath and backupMAPath secrets inline. Renaming the first pair to omsaSecret and omsaBackupSecret fits the oldOMSA check just above. The condition and the "false symptoms" log path stay as they are. I could also pull the management-apps pair out into named locals for symmetry. That would reorder the readJarSecret calls relative to the short-circuit, though, because today the second pair is read only when the first pair matches. To keep evaluation order unchanged, I'll leave that expression inline.

I considered going further: extracting the repeated charset-dependent new String(...getSignature()...) logic into a helper, or wrapping the loops in a shared alias-iteration method. That would change structure in code that handles key material and password migration. The request here is readability with identical behaviour, so a pure rename keeps review simple and the risk close to zero. The duplication can be handled separately if anyone wants it.

Because no logic changes, there is nothing new for a test to pin down. The useful check is that existing behaviour holds. Compiling proves the renames are consistent. If keystore migration tests already exist, they should pass unchanged: opening a keystore with the default and the UTF-8 charset flag, migrating from the default password, the non-default password and the temp-file password, and the early exit when the secrets match. If there is no such coverage, a round-trip test that migrates a small keystore and reads its key entry back under the new pass would be good to have. It checks behaviour already in place, not anything this rename introduces.